The two audio command helpers have swapped names. The one called to change volume actually starts the current track from a given position, and the one named for playing at a position applies some other value. Callers are misled, so each name should match its behaviour.

Right now `AudioCommands.setVolume` takes an int called `volume`. Once the service is ready it passes that value unscaled to `service.playCurrentAt`, so it is really a seek-and-play. `MusicPlayerActivity` already calls it with `totalTime` to start playback, which confirms it. The method further down, currently named `playAt(ExtendedApp, int pos)`, is documented only as applying "the value to apply". It is probably the volume path, but I still need to read its body to confirm.

I'll swap the two names and fix the javadoc and parameter names, without touching the bodies or the early return on a null `base`. Both methods share the signature `(ExtendedApp, int)`, so every call site compiles under either name. That means the compiler won't catch a missed caller, and I have to check each call by hand and swap it. A test should check that `playAt` hands the position unscaled to `playCurrentAt`, and that a null `base` does nothing.